The Android widget bridge cannot yet turn what the page forwards into something the host app can use. Lifecycle and status signals (mounted, ready, height changes, errors, logout, session expiry, requests to open an external link) and any custom widget events should reach the host as typed events. Malformed payloads should be rejected as bridge protocol failures, not passed along half-parsed. Error text coming from the page must have secrets redacted before the host sees it. Envelopes must state protocol version 1 as a number. Data returned to the page must be encoded in a form the page can decode.

The codec already decodes bridge messages and builds response scripts, within size limits that both default to 256. It parses with a lenient `Json` that ignores unknown keys, and it relies on `validateGarsaNorJsonValue` and `encodeGarsaNorJson` for host callback payloads. What it probably lacks is a path for event envelopes. I want the decoded result to be one of two message kinds: a host callback request that carries a request id, or an event message that carries none. The page should also echo a per-load instance id and token, so the codec can drop envelopes from another document.

The payload arrives as a kotlinx `JsonElement`. The rest of the code, validation included, works on plain Kotlin values, so I'll convert the tree generically. Objects become insertion-ordered maps, arrays become lists, null stays null and strings stay strings. Any other primitive is tried as a boolean, then as a Long, and falls back to a Double, which gives the integral/non-integral split the validator accepts. I'm not using a serializable class per event, because custom events carry arbitrary `detail`, and that must survive as ordinary JSON-shaped values.

The version check is deliberately strict. Only a numeric value equal to 1 passes, and the string "1" fails. This keeps the protocol from loosening through type coercion. An integral 1 arriving as a Long and a 1.0 arriving as a Double both compare equal after `toDouble()`, so they both pass.

Event mapping is a switch on `name`. "rai-mounted", "rai-ready", "rai-logout" and "rai-session-expired" need no detail. "rai-height-change" accepts the height either as a bare number or as a `height` field of an object, because both shapes are plausible from the page. "rai-error" and "javascript-error" both become a `GarsaNorWidgetErrorEvent` carrying a `JavaScriptRuntimeFailed` error. Its message is passed through `redactGarsaNorSecrets`, because page errors can echo tokens or keys. "rai-external-navigation" needs a `url` string that `java.net.URI` can parse. A parse failure is caught and reported, not thrown as a raw `URISyntaxException`. Any other name becomes a `GarsaNorWidgetCustomEvent` with the untouched detail. Every malformed case throws a `GarsaNorWidgetError` with `BridgeProtocolFailed`. That includes a missing or non-string name, a height that isn't numeric in either shape, an error without a string message, and a missing or bad URL. The caller can then treat all of them uniformly.

For data going back to the page, I'll use standard Base64 from `java.util.Base64`, not the URL-safe variant. The page decodes with `atob`, which does not accept the URL-safe alphabet. Small private helpers for building protocol errors and for encoding keep the error code and the encoding consistent in one place.

Beyond this file, the new message and identity types have to exist. The decode entry point probably needs to route event envelopes through the mapping and compare identity fields, and the page script must send matching names and shapes; that still needs a look. Tests should pin down several cases:
- the number 1 accepted and "1" rejected;
- nested JSON converting to maps and lists, with 3 as Long and 3.5 as Double;
- both height shapes producing a height-changed event;
- a non-numeric height, an error detail without a message, and an unparseable URL each raising `BridgeProtocolFailed`;
- secret-looking text redacted in error events;
- an unknown event name passing through as a custom event with its detail intact;
- Base64 output that round-trips with a standard decoder.